Comments under a post are listed newest first. That makes a conversation read backwards, and a just-sent comment jumps to the top instead of following the thread. Comments should run oldest first, with new ones appearing at the end, so threads read in order.

Today `CommentReply.compareTo` orders by the server id, and ids grow with time. It first compares id lengths, since a shorter numeric string is a smaller number, and then compares the strings. Both comparisons are written as `another` against `this`, so any sort of the list puts the newest comment first. The fix is to swap the operands in both places, giving `id.length() - another.id.length()` and `id.compareTo(another.id)`. That yields ascending, chronological order. I keep the length-then-lexical scheme and do not parse the ids as numbers. Parsing would fail on very long ids, and the current scheme already handles a carry into a new digit count, for example "9" before "10". I also update the class comment and the method comment to say oldest first.

Callers that sort these objects, and probably paging that appends older pages, still need a look. They may rely on the old descending order when they merge a page or insert a newly sent comment. A test should seed comments 第1条 to 第11条 and load every page, then assert that position 1 holds 第1条. It should also check that a freshly sent comment lands after the existing ones.